The assign/withdraw flow compares action values and server error codes against bare numbers: 0 and 1 for direction, and -100, -110 and -120 for results. This is spread across the async task, its callers and the withdraw callback. These meanings should have single named definitions, so the code reads clearly and the values cannot drift apart.

DoAssignAsyncTask branches on `action == 0` in onPostExecute to treat the call as an undo. In onPreExecute it uses `action == 1` to pick the "handling" progress message. It also checks `getErrorCode() == -100` for the case where another user already handled the task. TaskDetailActivity starts the withdraw by passing a literal 0. WithdrawResultCallback tests -110 and -120 to choose its toasts. Each number's meaning lives only in comments, and the producer and consumer sides have to agree on that meaning by convention.

I'll put named constants on TransistDAO for the two directions (DIRECTION_ASSIGN, DIRECTION_UNASSIGN) and the three error codes, and use them at every comparison and call site. TransistDAO seems the natural home because it probably produces these values, though I still need to check that. I'm keeping the values exactly as they are, so behaviour does not change. That includes the asymmetry where onPreExecute tests for 1 while onPostExecute tests for 0. Any other callers that pass raw direction numbers still need a search. A test should confirm that each constant equals its old literal.